Several buttons in this screen start the same activity more than once from a single click. With the default launch behaviour, every start creates a new instance, so one tap leaves duplicate copies of the same screen on the back stack. The user then has to press Back several times to get past a screen that should appear once. A repeated start within one click should reuse the instance already on top instead of stacking another one. This applies to this activity and to the other screens that have the same double-launch pattern.

Each click handler in AiabbtdusntqbamupbcqvumpActivity builds a fresh Intent with setClassName and calls startActivity with no flags, often next to unrelated work such as animations, file handling or executor pools. The handler that opens ImarqjfsapmriiyjtjwomslActivity starts it at least twice, and its own comment speaks of a second and third start with a file deletion in between. The handlers that open QbaelojybqjkwzlitiActivity, WbkxiknmsggxnshbActivity, NuooekyovoxmjebkaxzulgbyActivity and SxvmwyxpyumxravuzxnrrfzgcActivity probably start the same target earlier in the handler as well. I still need to confirm that, because several of the other screens with this problem mark the later start as the "second time".

The cause is the standard launch mode. Each startActivity pushes a new instance onto the task, even when the same class is already on top. I want a repeated start to land in the existing top instance. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeated starts does exactly that. When the target is already on top, the system hands the intent to onNewIntent and creates no new instance. The first start in each handler does not need the flag, because the target is not on top yet when it runs.

I am not declaring singleTop in the manifest. That would change every launch of these activities from every caller, and each call site should decide for itself. I am also not deleting the duplicate startActivity calls. The Imarqjfsapmriiyjtjwomsl handler orders its file deletion around the separate starts, so removing starts would change the observable sequence in ways the flag does not. Setting the flag per intent is the smallest change and matches how the other affected screens, such as ClickDemoActivity, StorageActivity and DashboardActivity, are being fixed.

Edge cases: single-top only helps if the earlier instance really is at the top of the task when the next request is processed. Back-to-back calls on the main thread should see that, but it needs checking. If a target relies on onCreate running for each launch, it will now get onNewIntent instead. These intents carry no extras, so that is probably harmless, but the target activities still need a look. When the target is not on top, for example because the user already navigated elsewhere, a new instance is still created, which is fine.

A test should perform each click and then assert that exactly one instance of the target activity sits on the back stack. For the Imarqjfsapmriiyjtjwomsl handler, it should also assert that the file deletion still happens. A lighter check is to capture the started intents and verify that the repeated ones carry FLAG_ACTIVITY_SINGLE_TOP.